The helper view's title and content views get their ids from raw integer literals, and the content view's BELOW rule repeats the title's number by hand. A comment warns that these values must stay equal, but nothing enforces it. The ids should come from one named, shared definition, so the layout link cannot silently break and the ids cannot collide with others in the app.

Right now HelperView calls mTitleView.setId(144703506) and mContentView.setId(144703507). contentParams then does addRule(RelativeLayout.BELOW, 144703506) to put the content under the title. The comment above the title's setId says the anchor and the rule must match. It only holds because someone typed the same number twice. If one copy changes, the content view probably loses its anchor and lays out wrongly, with nothing in the build to flag it. Other views (CameraManager's bars, PageFlashMode's buttons, PreviewLeftBar's click switch) use the same kind of literals. So I'm moving all of them to named constants in UIGlobalDef, and here that means ID_HELPER_TITLE_VIEW and ID_HELPER_CONTENT_VIEW.

Using the title's constant in both setId and the BELOW rule makes their agreement structural. I'm keeping the numeric values as they are rather than moving to View.generateViewId() or XML resources. PreviewLeftBar switches on ids in case labels, which need compile-time constants, and other code may compare against these numbers. I still need to check that the new constants hold the old values and don't clash with each other. A test should check that the content view's BELOW rule points at the title view's id.